When saved folder data holds an app entry with no package name, or a folder reference whose name no longer matches any folder, loading fails or gives broken results. The whole list comes back null, or a null item sits inside it. Bad entries should be skipped so the valid ones still load.

In FolderStore, when an entry's JSON does not parse as a folder, the JSONException handler treats it as an app. It sets apps to null and then calls getString("PN") with no check first. If PN is missing, that call throws. The old comment says this aborts the whole list, which then comes back null. So one malformed entry costs the user every folder. I want to test has("PN") first and continue past the entry. That is cheaper and clearer than wrapping the call in yet another try/catch. The rest of the list is kept.

readFolderRefs has the same weakness in another form. findFolder probably returns null for a name that no longer exists, and that null goes straight into the list, so later code can probably fail on it. I'll add only non-null results. Callers of both methods still need a look, to confirm none of them rely on a null list or on positional alignment. Tests should cover three cases: a list with one PN-less entry among valid ones, which should keep the valid ones; a reference to a deleted folder, which should be dropped; and that the locked flag "L" is still read for good entries.